Several static fields on PinballCanvas have names that say nothing true about what they hold. colCursor is really the shared menu row and step cursor, and fileSizes and fileNames hold the high-score table. Rename these fields to match their real roles, and keep the tests working so they stay readable.

The field colCursor is documented as the shared cursor. It is the highlighted row in loop states and the step index in the multi-tick setups 13, 20 and 124, so StartTest expects it at 11 after loading. In states 28 to 32 it holds 9 or 10, made negative for a back choice. Nothing about it concerns columns. fileSizes and fileNames are the three high-score slots written at record offsets 2 and 26. requestedSound selects an award scene, and glyphMap and glyphData hold map layer data. I am renaming them to menuCursor, highScores, highScoreNames, requestedScene, mapTileOffsets and mapRuns, along with a few others such as spawnX/spawnY and elapsedTime.

Behaviour stays the same. This is only renaming, so every test that reads these fields by name has to follow. In MainMenuTest that means the cursor checks after the music prompt, where UP wraps from 0 to 5 and DOWN comes back to 0. I also need a search for any other references to make sure none are missed. The existing assertions stay the same in value and should still pass unchanged.